When a signed-in customer has no billing address, confirming a delivery slot at checkout shows a prompt to add one. Following that prompt should open the list of the customer's saved addresses, let them pick one (for example a second address used only for bills), and save it as the order's billing address. Today this path does not reliably give the order the chosen billing address. The chosen address should be stored as the user's billing address and set on the order. The delivery address must stay unchanged. Without this, such customers cannot finish checkout with a correct bill address.

In DeliveryTimeFragment, once a slot is confirmed and an address is resolved, the checkout call is launched on the main dispatcher, and failures go to checkoutExceptionHandler, which shows a toast. When the billing address is missing, the fragment shows datePickerNoAddressBlock, and datePickerAddDeliveryAddress leads to the address screen. That screen's view model, ChangeAddressViewModel, starts from whatever loadCurrentAddress returns, which reads the "current user address" preference. Probably nothing has written that preference on this path, so the billing screen has no current order address to start from, and saving a row cannot be tied back to the order.

My fix is to seed the preference from the fragment. The fragment already holds the checkout's address, so before launching the checkout I write address.toJson() into "current user address", but only when it is empty. I don't want to overwrite a value another screen may already have set. Another option is to pass the address into the billing screen directly, but loadCurrentAddress already reads from the preference. Keeping one source avoids a second way for the address to reach that screen. I'll add a comment that names loadCurrentAddress, so the reason for the write is clear.

Edge cases: if the preference already holds an address, the write is skipped and that address stands. The shipping address must not be changed by choosing a billing address. That matters because the chosen address is a different one ("Seeweg" against "Musterstrasse"). The title spinner on the row has to hold a valid value before save, so the test picks the first option and waits for "Mr".

The test in CheckoutTest adds a second address of type "bill" for anna@shop.example to the stub ShopStore, signs in, goes through checkout, picks the first slot and confirms. It then waits for the no-address block and opens the address list. It clicks the row at adapter position 1, cast to AddressAdapter.ShowAddressViewHolder, sets the title and saves. It should check three things: the "user billing address" preference contains "Seeweg", order.billAddress.address1 is "Seeweg", and order.shipAddress.address1 is still "Musterstrasse". The test waits with AppHost.settle after most steps, but not after clicking the row.